Keys in the scheduler service sometimes end up wrong for one-shot tasks scheduled with a start date. If a task runs and finishes before `schedule` has stored its future, the key stays registered forever, and `exist` keeps returning true for a task that is already done. If an old task ignores the interrupt from being replaced and finishes later, it removes and cancels the new task under the same key. A task that throws also leaves its key behind. Each key should reliably reflect its current task: it is dropped only when that task itself finishes.

Today `schedule(String, Runnable, Date)` wraps the runnable in an `AutoRemoveTask` and hands it to the thread pool scheduler. Only afterwards does it call `map.put(key, future)`. The wrapper runs the runnable and then calls `service.cancel(key)` without checking anything. It does not know which future it belongs to, and nothing coordinates it with the other methods that read or write `map`. Every public entry point touches the map with no shared lock.

I see three failures from this. First, the pool can start and finish the task between `threadPoolTaskScheduler.schedule` returning and `map.put` running. The wrapper's `cancel` then finds nothing, and the put stores a future that is already done. Second, rescheduling a key cancels the old future with interrupt. A runnable that swallows the interrupt keeps going, and when it finally ends it calls `cancel(key)`, which removes and cancels the replacement task. Third, if the runnable throws, the cancel line is never reached.

My fix is to make the service's map-touching methods `synchronized`, meaning `exist`, every keyed `schedule*` variant, the three-argument `cancel`, and `getKeys`. The shorter `cancel` overloads delegate to the three-argument one, so they get the lock through it. Inside `schedule`, I create the wrapper, store the returned future on the wrapper itself, and put that same future in the map, all under the lock. The wrapper runs the runnable outside any lock, so a long task does not block scheduling. In a `finally` block it then takes the service's monitor and calls `cancel(key)` only if `map.get(key) == future`. A task that finishes early blocks on the monitor until `schedule` has released it. By then its `future` field is set, and the monitor makes that write visible. A superseded task sees a different future in the map and leaves it alone. A `ConcurrentHashMap.remove(key, value)` alone would not close the first race, because the wrapper would not yet know its own future. The identity check only works if the put and the wrapper's check are ordered by the same lock. The monitor is reentrant, so `schedule` calling `exist` and `cancel`, and the wrapper calling `cancel`, do not deadlock.

Some edge cases remain. `scheduleDontRemove`, the trigger variant and the fixed-rate variants do not use the wrapper, so for them the change only adds locking. The wrapper's own `cancel` still targets its own future as it completes, and I should check that this stays harmless. The `TokenSession.hasPermission` null guard is unrelated.

The test needs to cover both races. For the early-finish case, I subclass `ThreadPoolTaskScheduler` so that `schedule(Runnable, Instant)` sleeps after submitting. The task then finishes before the future comes back, and `exist("now")` must still turn false. For the superseded case, a task ignores interrupts until a latch is released. I reschedule its key far in the future, release the old task, and wait on a separate untracked task. After that, `exist("busy")` must still be true, and I clean it up with `cancel`.